The file-picking screens in the publish, upload, certificate and demand flows all do their file work through a utility called FileUtils3. That work covers resolving a picked Uri to a path, reading the extension and size, formatting the size, and taking the file or base name. The numbered name is unclear, and it is inconsistent with a plain FileUtils. These screens should use the single FileUtils utility for all of it. Path resolution, type checks, size limits and name handling should behave exactly as they do today, so nothing users see changes.

Today PubProTwoNewFragment imports com.lorvovo.hsehome.util.FileUtils3 and calls it everywhere it handles a file. In handleSelectedFile it calls getPathFromUri to turn the picked Uri into a path and getFileExtension to check the type against FileTypeConstants.previewExtensions. It calls getFileSize for the size limits and getFileNameFromPath for the regex name check. In showDuplicateResult, and in the 13001 event branch, it uses getFileSize, getFormattedPathSize and getBaseName to fill an UploadFileBean, keeping only the first 50 characters of a long name. UploadFragment, UploadCertificateFragment, ReleaseDemandThreeFragment and PubProFirstNewFragment depend on the same class in the same way.

The need is consolidation. Having a FileUtils3 next to a plain FileUtils invites confusion about which one to call. So I am pointing every caller at com.lorvovo.hsehome.util.FileUtils. The behaviour of each screen should stay the same. Only the class the calls go through changes. The null and empty path checks, the extension comparisons and the size thresholds are left untouched. So are the 50-character cut, the zero-size rejection and the fileSize.toInt().toString() conversion.

I could wrap FileUtils3 in a typealias, or leave FileUtils3 as a thin delegate, so that no call site has to change. I would rather fix the imports and calls directly. A shim keeps the confusing name alive and lets new code keep picking it. The call sites are few and the edit is mechanical. One import line plus the qualified calls per file is easy to review.

The part that needs care is the contract of FileUtils. I still need to confirm it offers getPathFromUri(Context?, Uri), getFileExtension(File), getFileSize(File) returning a Float, and getFormattedPathSize(String). It also needs getFileNameFromPath(String) and getBaseName(String). Nullability has to match as well. UploadFragment applies ?: "" to the path, and the other screens check it for null or empty, so a nullable String result is expected. The extension is force-unwrapped with !! in the video checks, which probably means it is nullable and a null would throw there as it does now. The size is compared with 0f / 0F and against float limits. One screen scales fileSizeLimit by 1024f * 1024f, and another compares against 104857600. If FileUtils returns a Long or a Double, these comparisons change type or stop compiling. If its getFileExtension includes the dot, or its getBaseName keeps the extension where the other did not, the type checks and stored names would quietly differ. Those semantics need a look before I commit to the rename.

Beyond the five fragments, every other reference to FileUtils3 in the project has to be moved over too, presumably including the other changed files I am not editing here. Then I need to decide whether FileUtils3 itself can be deleted. A project-wide search for the name should come back empty before anything is removed.

A test should pin down the utility's behaviour on a few sample paths. It should cover the extension for upper- and lower-case names and the size for an empty and a non-empty file. It should also check the formatted size string, and the base name against the file name for a name with an extension. On the screen side, it should confirm a file over the 100 MB demand limit is still rejected with select_fail_max_size_100m, and a zero-byte file too. A null path should still produce file_not_exist, and a 60-character base name should still be cut to 50 in PubProTwoNewFragment.